The promocode screen is out of step with the rest of the login module. Other screens have already moved to the `ServiceLocator` in the licensing package, its `getConfig()` access and the renamed result callbacks. This activity still uses the old core container and the old callback names, so it no longer fits its base class.

It should work like its sibling screens. It should receive feedback and close the same way. When closing, it should still launch the app's start activity only under the same conditions as today, so that redeeming a promocode keeps behaving as users expect.

Today the activity overrides `onResponse(Feedback)` to log and refresh its UI. It also overrides `onLoginFinished()`, which closes the screen when `shouldFinish` is set. That close can first start the app's start activity, with the "only_finish_after_start_app" extra. This happens only if all of these hold: `autoStartApp` is set, the container reports the user logged in, `AppContext` exists, the screen was not started from login, and the container's start policy allows the current account. The login and start-policy lookups, and the start activity class, go through `org.zenlarix.core.ServiceLocator.getContainer()`. The sibling files have already dropped that API for the licensing `ServiceLocator` and `getConfig()`, so this file is the odd one out.

I switch the import to the licensing locator. I rename the overrides to `onResult` and `onMessageDialogResult2`, which is what the base class and `NMHomeActivity` now use. The second name is unclear to me, and I still need to confirm that it is the hook the base class actually calls on close. For the login check I use `LoginManager.getInstance().isLoggedIn(this)`, as `ValidationResultHandler` does. The start-policy condition becomes the same `getDatabase().hasValidModule(...getModuleType())` expression the other screens use. The launched class comes from `getConfig().getConfigClass()`. I could add a compatibility shim in the old core package instead, but the rest of the module has already migrated, so a shim would only keep two APIs alive.

The `@Override` annotations turn any naming mismatch into a compile error, which helps. A test should check two things when `shouldFinish` is true. If any one condition is false, the screen only finishes. If all hold, it starts an intent for the configured class with the extra set to true, and then finishes.